When the gateway drops the connection on its own, the expert-manager communication base does not reconnect. It only reconnects after a network change. A lost connection should be reported as disconnected, then re-established automatically, and a refresh requested, just like a network change. Otherwise the client stays offline.

Today the manager under test handles a network change by reconnecting. It emits a "connected true 서버 접속 성공" event, asks listeners for a "refresh", and leaves NetSessionStandAlone connected. A connection closed by the gateway side probably takes a different path that never triggers a reconnect, so the session stays down and nothing refreshes. I want the lost-connection path to do the same reconnect-and-refresh as a network change. It should first report a "connected false" event so listeners see the outage before the refresh.

I'm extending the existing test rather than adding a separate one, since the setup after the network change leaves a live gateway session I can kill. The test renames to cover both cases. It clears the events and closes the most recent session in m_gateway.sessions(), then waits for "refresh". It asserts that the first event starts with "connected false" and that NetSessionStandAlone.isConnected() is true again. The disconnect handling in the production code still needs a look to wire this in. I must make sure a close we initiate ourselves during a network-change reconnect doesn't cause a double reconnect.